The hidden-apps settings page no longer works with the summary row component it uses. That row now exposes its trailing arrow as `descIcon` and sets its secondary line through `setSubText(text, …)`. The page still refers to the old arrow field and the old description setter, so it is out of step with the component. The page must still behave as it did before. With one or more hidden apps, the row shows the formatted count, shows a tinted right arrow, is enabled, and is fully opaque. With none, the arrow is hidden and the row is disabled at 0.75 alpha.

Today `HiddenAppsPage` handles `hiddenAppsSummary` in three places. At setup it tints `iconView` with `sliderColor` and gives it `R.drawable.ic_arrow_right`. In `applyColors` it tints `iconView` again with `primaryColor`. In the count update, when `hiddenCount > 0` it calls `setDescription` with the `hidden_apps_hidden_count` string, makes `iconView` VISIBLE, enables the row and sets alpha 1.0. When the count is zero it shows the empty text if one exists, sets `iconView` to GONE, disables the row and drops alpha to 0.75. The summary row type now calls the arrow slot `descIcon` and sets the secondary line with `setSubText`, which takes a second argument. So every reference here needs to follow that surface.

This is probably one piece of a wider renaming pass, since nearby classes are moving to renamed members too. The simplest fix is to point each reference at the new member and leave the logic alone. I could add a small local helper that hides which arrow field is used. I prefer to repeat the direct access at each spot, because the rest of the method already does that, and a helper would make the diff bigger for no gain. For `setSubText` I pass `null` as the second argument. My reading is that `null` means "no extra styling or secondary content", but I still need to check what that parameter does so the count line looks the same as it did with `setDescription`.

A few edge cases need care. The zero-count branch never sets the text, so any old sub-text stays under the empty state, and I keep that behaviour as it is. The arrow tint is set twice, once at setup and again in `applyColors`, so both must point at `descIcon`. Otherwise one colour would land on a view that no longer exists, or the theme would fail to update the arrow. I also need to search the rest of the project for other users of `iconView` or `setDescription` on this row type, and update their layout bindings.

A test should check both sides of the count. With a positive count, the sub-text equals the formatted string, `descIcon` is VISIBLE, the row is enabled and alpha is 1.0. With zero, `descIcon` is GONE, the row is disabled and alpha is 0.75. It should also confirm that after `applyColors` the `descIcon` tint matches the primary colour.